The unavailability reason row binding still reads the view model's old property names for the subtitle text, the learn-more enabled state and the visibility state. It has to follow the renamed properties, so the row keeps compiling and shows the right data.

Right now UnavailabilityReasonItemBinding takes its subtitle text from getSubtitle(). Under the 196 dirty mask it takes the enabled observable from getLearnMoreVisible(), and under the 208 mask it takes the visibility observable from getSubtitleVisible(). The view model's observables are probably being renamed. Related bindings such as MessageDialogBinding and UnavailabilityReasonsBinding are moving to new getters too, so this binding has to read getMessage(), getLearnMoreLinkVisible() and getLearnMoreVisible() instead.

A blind find-and-replace is risky here. The name getLearnMoreVisible carries on, but it moves from the enabled slot to the visibility slot, so each read has to be mapped by meaning and not by name. I keep the masks, the null-model branches and the slot registrations as they are. A test should bind a model and check that the message reaches the subtitle view, that the link-visible flag drives the enabled state, and that the learn-more flag drives visibility. Changing each observable should update only its own view.